On every launch the app shows the push-notification error snackbar, even when nothing has gone wrong with push setup. This misleads users. The message should appear only after push registration has actually failed, and a fresh start with no failure should show no push error.

Right now `FlowChatAppRoot` runs a `LaunchedEffect(Unit)` that shows the `gcm_error_snackbar` string as soon as the content enters composition, with no condition at all. Meanwhile `WebPushSubscriptionManager.ensureRegistered` catches a failed registration, only logs it with `Log.w`, and tells nobody. So the root can't know whether anything failed, and it shows the error every time.

I want the manager to expose a `MutableStateFlow<Boolean>` that its `onFailure` branch sets to true. The root collects it with `collectAsState` and enters the existing `LaunchedEffect(Unit)` only once the value is true. A state flow fits better than a callback or a one-shot event channel, because Compose can read it directly. Because the flag stays true and the effect key is `Unit`, repeated failures or recompositions shouldn't show the snackbar again. The flag is never reset, which matches "shown once".

In the start-up test I'll assert that zero nodes contain the push error text, "Не удалось подключить push-уведомления". I'll use a substring match because the full localized message is probably longer than that phrase.